The timer code builds its Long millisecond durations in a clumsy way, for example 1 * 60 * 1000.toLong() and 0.toLong(), where a plain Long literal would do. I want these cleaned up to idiomatic Kotlin without changing any timing behaviour, so the code reads clearly and stays consistent across the view models.

In RelaxViewModel the CountDownTimer gets 1 * 60 * 1000.toLong() as its duration, ticking every 1000 ms. In onFinish, DateUtils.formatElapsedTime(0.toLong()) forces the display to "00:00". The .toLong() call on a literal works, but it is noise. The result is identical if I write the Long literal directly: 1000L makes the product a Long, and 0L stands for zero. So I am changing spelling, not values. The one-minute relax countdown, the onTick formatting of p0 / 1000 and the sound in onFinish all stay the same.

MainFgViewModel has the same pattern with minutesSet * 60 * 1000.toLong(), so I give it the same treatment. While I am in there, its restCount % 4 === 0 uses identity equality on a primitive Int result, where structural == is what's meant. A test should check that the relax timer still starts at one minute and that finishing shows "00:00".